Coroutine launches from view models go through project-local helpers, Builders.launch and ListFactory.viewModelScope. They call it with two nulls and a trailing 3, a Kotlin default-argument mask that is unclear to anyone reading the Java. This is spread across DeferredTask, SearchViewModel, ActionDispatcher4, ActionFunction2, DeferredAction and others. Every call site should launch through the standard kotlinx.coroutines and lifecycle APIs, with the context and start mode written out. Behaviour must not change: the same coroutine, the same scope, fire-and-forget, and the property cleanup that follows.

In DeferredTask three branches start work in a view model's scope. One is the TV connect path (ConnectLambda with the tv id). One is the routine state update (RoutineStateUpdater with the JSON value). The third is the vacuum start (VacuumStarter with device ids and the setup read at invoke time). Each goes through Builders.launch(ListFactory.viewModelScope(x), null, null, lambda, 3). The nulls and the 3 stand for "use the defaults" in a default-argument helper. Nothing in this file says so, and a reader has to know that convention to tell what context and start mode apply.

The straightforward fix is to call the library directly. I'll use BuildersKt.launch with ViewModelKt.getViewModelScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the defaults resolve to, so the coroutines probably start and run exactly as before. Keeping the local helpers and just documenting the mask would leave the odd convention in place. The other view-model call sites are moving to the same form, so this file should match them. I need to add the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The ordering has to stay as it is. In the connect branch, showDeviceLink is set to null right after the launch. In the routine branch, jsonRef is cleared the same way. Neither waits for the coroutine, and the comments there say so. The vacuum branch still reads the setup from setupState when invoke runs, not when the task was built. None of that should move. The continuation argument stays null, and the trailing int on the ConnectLambda and RoutineStateUpdater constructors (8, 0) is the lambda's own selector, not the launch mask, so it stays too. Once nothing calls the old Builders and ListFactory helpers, they may become unused; I still need to check for remaining callers before touching them.

A test should drive each of the three branches with a view model on a test dispatcher. For the connect and routine branches it should assert that the expected suspend lambda runs in viewModelScope with the right arguments, and that the property is cleared without waiting for it. For the vacuum branch it should check that the setup passed is the one read at invoke time.